Stop hardcoding the literal 401 inside MemberInfoUpdaterWithAuthSDK when it decides a member-info error means an expired session. That literal should use the project's shared unauthorized code, so the value lives in one place and is named consistently. Behaviour must not change.

Today MemberInfoUpdaterWithAuthSDK checks the error returned by the auth SDK. If error.code equals the bare literal 401, it throws UnauthorizedException so the caller can treat the session as expired. Any other error yields null. The number sits inline with only a comment to explain it. The related changes elsewhere replace magic numbers with named constants, such as the analytics queue defaults and the single-assignment check. So the goal here is the same: name the value instead of changing logic.

UnauthorizedException is already imported from com.dranotix.tickets.util. I'll import UNAUTHORIZED_CODE_EXCEPTION from that same package and compare against it. I still need to confirm it is an Int equal to 401; otherwise the comparison with error.code either won't compile or will quietly change behaviour. A test should check two things: a 401 error still throws UnauthorizedException, and any other code still returns null.